When a seller picks pictures for a product variant and the screen is rebuilt (for example, the phone is turned) while the picked-pictures dialog is still waiting for the server, things go wrong. The rebuilt dialog has lost the pictures, and the late answer can still act on the old one. The pictures should be added to the variant exactly once, and the screen should not crash or duplicate uploads.

Today DialogImagesPickedForVariant is built with its variant, name and catalogue ids in the arguments, but the image list goes through setImages into a field. When the system recreates the fragment, images comes back null. The recreated dialog also has no onDismissListener, and onDismiss calls it without a null check, so dismissing it probably throws. Meanwhile the getCommonVariantCount callback from the first instance still runs. Its guard only returns when getActivity() is non-null and finishing. A detached fragment has a null activity, so the callback goes on, touches views and may start the upload a second time next to the recreated dialog.

I'll put the images into the arguments as a Serializable and read them back in onCreate, so a recreated fragment rebuilds itself fully. I won't try to persist them through onSaveInstanceState. I'll invert the guard so a null activity also drops the result, and I'll null-check the dismiss listener. The test opens a variant, picks one picture, then pauses, resumes and recreates the activity before the answer arrives. It waits until the variant's pictures exist and the dialog is gone, lets any late answers land, and asserts exactly one picture is stored.